The item click listener used by the library bean classes (VideoBean, VideoListBean, MusicListBean) lives in a general utils package, and its callback is a vague onClick. Move it to the library adapter package with a callback name that says it handles item clicks, and keep the playlist screens working.

VideoBean has two entry points, onCheckBoxClick and onItemClick. Each one forwards the View and itself to a listener typed as OnItemClickListener from com.jalvavo.music.utils, calling its onClick(view, this). VideoListBean and MusicListBean do the same. The playlist fragments implement that interface by overriding onClick and then switch on v.getId(). The interface only serves the library adapters and beans, so the library adapter package is a better home for it. The generic onClick name also reads like View.OnClickListener and sits next to a bean method that is already called onItemClick.

In VideoBean I switch the import to com.jalvavo.music.viewmodels.library.adapter.OnItemClickListener and call listener.onItemClick(view, this) in both methods. Everything else has to change in the same step, or the build breaks: the other beans, the fragments' overrides, and the view models that import the interface. I'm not keeping an alias at the old location. A check should confirm that a checkbox tap and an item tap still reach the fragment with the right view id and bean.